In the music player screen, dragging the playback position bar does not work well. While the user holds and drags the thumb, the periodic playback update keeps moving the bar back to the current play position, so the thumb jumps under the finger. The thumb should stay where the user drags it until release, and then the seek should happen.

The time seek bar's onStopTrackingTouch already sends the seek only when the drag ends, and onStartTrackingTouch does nothing. The update routine that refreshes the end-time label calls setMax with getPlayingTrackDuration and then always calls setProgress with getPlayingTrackPosision. While the user drags, each update overwrites the thumb position with the playing position. The thumb snaps back, and the value read at release may be the pushed one rather than where the user let go.

I'll keep a field, isTimeSeeking, that is set in onStartTrackingTouch and cleared at the top of onStopTrackingTouch. The update skips setProgress while the flag is set. setMax keeps running, so the duration and end-time label stay current during a drag. This mirrors the existing isVolumeSeeking field. The other activity with the same player screen needs the same fix. A test should check that a refresh during a drag leaves the progress alone, and that refreshes after release move it again.